This utilities class no longer builds against the reorganized ad and web SDK that the rest of the module now uses. It still refers to the old nested configuration holder, the old ad result model, the old status bar helper signature and the old nested progress listener, all of which have moved or changed. The other ad views and the user API have already moved to the new packages. This class needs to follow so the module compiles again. Its behaviour must not change: channel and OAID checks, the ad on/off switch, ad ID validation, status bar colouring and APK install.

Today the class reads channel, OAID and ad config through `AdManager.ConfigHolder.getInstance()`. `hasValidAdId` takes an `AdResult`. The status bar colour goes through `StatusBarUtil.setStatusBarColor2(activity, color, 0)`. `installApk` takes an `AdListeners.ProgressListener`. The sibling classes have already moved to the new layout: the feed ad views use `AdListeners` from `ads.listener` and `AdHolder`/`ServiceManager`, and the user API uses `MemberInfo` and `CoinRecord` from `app.sdk.web.data.model`. So this file is now the one left pointing at types that have moved. The fix is to repoint each use at its counterpart.

In the new layout the manager in `ad.bootstrap` exposes `getInstance()` directly, with `getChannel()`, `getOaid()` and `getAdConfig()`. I call those and drop the `ConfigHolder` hop. The model becomes `AdItem`, which I take to keep a `getAdId()` accessor. The listener is a top-level `ProgressListener` in `ads.core`. I could keep thin adapters around the old type names, but every other caller is moving to the new types anyway, and adapters would just be dead weight. Direct imports keep the file honest about what it depends on.

The status bar call is the one place where the arguments change, not only the import. The old call passed an explicit trailing `0`, and the two-argument `setStatusBarColor` drops it. I still need to check that the new helper's default matches that `0`. If it applies some translucency or alpha by default, the bar would look different. Everything else stays the same in logic. Channel "10000" still makes `isValidIdentifier` return false. `isAdTurnOn` still returns true only when the config exists and `getAdTurn()` is non-zero. `hasValidAdId` still rejects null and blank IDs. Public signatures change for `hasValidAdId` and `installApk`, so their callers elsewhere in the project have to pass `AdItem` and the new `ProgressListener`, and those call sites still need a look.

Tests should pin down the unchanged behaviour against the new types. `hasValidAdId` should return false for null, for a blank ID and for an empty ID, and true for a real one. `isAdTurnOn` should be false when the config is missing, false for a turn value of 0, and true for any non-zero value. `installApk` should report -1 to the listener and return false when the file is missing or empty. A simple check should also confirm that a valid colour string still reaches the status bar helper.